When the user exits the explorer panel, the "exit?" confirmation dialog shows the wrong icon: an error-style icon instead of a question icon. That makes a routine confirmation look like a failure. The dialog should look like an ordinary yes/no question. The finder panel should also stay usable after the panel's state is reset.

The exit confirmation calls JOptionPane with the message text, the title, YES_NO_OPTION, and then JOptionPane.YES_OPTION in the message-type slot. That argument is meant to be a message type, not an option value. YES_OPTION is 0, which is the same value as ERROR_MESSAGE, so Swing draws the error icon. The fix is to pass QUESTION_MESSAGE there. I am not changing the return handling: the code still compares retval against YES_OPTION, which is correct for the return value. A test, or a quick manual check, should confirm that the dialog shows the question icon and that choosing Yes still returns YES_OPTION while No takes the other branch.

While here, I also stop the reset block from setting finderPanel to null. It clears the current action, the row data store, the finder table panel and similar fields. Probably finderPanel is reused or referenced after that reset, so nulling it risks a NullPointerException. I still need to check the other uses of finderPanel to make sure keeping it alive does no harm.